The experiment state manager, and some of the code around it, uses names that say nothing about what they mean. The public method that shuts the manager down is called `stop2`. The state-update method's parameter is called `ss`. This makes the version-ordering logic hard to follow and easy to misuse. The method should be renamed to `disable`, and it should still turn off persistence and ignore later updates. Readable names are wanted, with no change in behaviour.

Right now `stop2` sets `stopped` and calls `persistence.disable()`, and the doc comment already calls this disabling the manager, so `disable` is the honest name. In `update`, the incoming state is named `ss`. It sits beside a local `state` and a field `lastVersion`, and the comparisons are hard to read because of that. The method returns early when stopped. It prepares the channel and throws `IllegalStateException` when the version is below zero. It logs an error and bails when the version is below `lastVersion`, and logs a warning and bails when the two are equal. Otherwise it records the new version and collects experiment ids. Later it compares `state.getVersion()` against the incoming version to decide whether to build a new `ExperimentState` with version plus one. Renaming `ss` to `newState` makes clear which object is which, and none of that logic changes.

I'm renaming `stop2` outright instead of keeping it as an alias. Two names for the same shutdown would keep the confusion alive. Every caller of `stop2` has to move over, and I still need to check whether `Stopwatch` or any subclass declares or overrides it. I'm also cleaning up the same kind of opaque names nearby: the `z` and `i` constructor parameters in `CompletionChainTask` and `MetaDataUpdateTask`, and `MetaDataManager.access$500`, which becomes `adoptMetaData` along with its call site. Tests should pin down the behaviour that must not move. After `disable`, an `update` is a no-op. Versions that are negative, older or equal are still rejected in the same way.